The content pager's page-building method declares a loose `View v` near the top and only assigns it much later, for a single use: attaching the gallery's touch listener to the scroll view. This makes the method harder to read. The wanted outcome is a tidier method with the same behaviour.

In ContentPagerAdapter's item-creation method, I inflate content_display_row without attaching it to the container. I fill in the verse text when getVerse returns one. Then I assign the scroll view to a generic `View v` that was declared well before it. Its only use is to set the touch listener, by casting the context to ContentDisplayGallery. The early, vaguely named variable is noise. It suggests v matters elsewhere in the method, but it does not.

I'd rather chain findViewById(R.id.scrollView).setOnTouchListener directly than rename the variable. One use does not justify a local. The cast, the comment about the context having to be a ContentDisplayGallery, and the addView at index 0 all stay as they are, so behaviour shouldn't change. This goes with renaming the face1…face6 labels in MainActivity to descriptive names. A test only needs to confirm that scrolling touches still reach the gallery.